Several values in the app are hard-coded in scattered places: the per-category document cache path, the splash screen's version string "1.1", the photo and signature request codes, and the signature intent extra keys. They can drift out of sync with the build and with each other. Each should come from a single defining source.

In the document viewer, getParentDirectory builds the cache folder as File(context!!.filesDir, "documents/cat_${document.category_id}"), and getFile puts the stored file name under it. The prefix is a literal inside the fragment, so changing where documents are cached means editing code instead of build configuration. I'll import BuildConfig and build the path from a build-config prefix plus category_id. Simple string concatenation is enough. The main risk is that the build field must hold exactly "documents/cat_". Any other value would point at a different folder, and documents cached earlier would no longer be found. The KDoc describing filesDir/documents/cat_<category_id> only stays true if the value matches.

Along with this, SplashActivity should show BuildConfig.VERSION_NAME instead of "1.1". MainActivity should compare against PhotoField.PHOTO_REQUEST_CODE and SignatureField.SIGNATURE_REQUEST_CODE instead of 574 and 974. Both signature callers and the result handler should use constants on SignatureActivity for the extra keys. Those constants must keep the old values, or existing flows break. The build script needs the new field declared. A test should check that the parent directory for a given category resolves to the same path as before.